In the preview adapter that builds question fields, the helper methods for text fields, text areas and date fields each hold the inflated row in a local variable called `textView`. That name is misleading. The variable is a plain `View` for a whole inflated layout, and the real `TextView` or `EditText` is looked up inside it. In the date helper, another local named `text` also sits next to it, so readers mix up the row and the inner widget. I'd like the naming to show clearly that this is the inflated row, with no change to behaviour.

Today `addTextFields`, `addTextAreas` and `addDateFields` all follow one pattern. Each clears the container with `removeAllViews()`. Then, if `getCount()` is not zero, it loops that many times; otherwise it builds a single row. Each row is inflated from `child_text_field`, `child_text_area` or `child_date`. The code then finds the inner widget by id (`R.id.textField` or `R.id.date`), fills in a stored value or the required hint, attaches listeners and adds the row to the container. In all three methods the inflated row is kept in a local declared as `View textView`.

The trouble is the name, not the behaviour. A variable called `textView` reads as if it were an Android `TextView`, but it holds the root of the inflated layout. The date helper makes this worst. There, `textView` gets the click listener that opens `showDateDialog`, and a separate `final TextView text` is the widget that actually shows the date. A reader could easily think the click listener is on the text widget itself, or wonder why a `TextView` has `findViewById` called on it. I'll call the local `fieldRow`, because it is one row of a field group inside the container.

I could drop the variable and chain the inflation into the `findViewById` call. That doesn't work because the row is used again for `addView`, and in the date case for `setOnClickListener`. I could also retype it as something more specific, but `inflate` returns `View` and the code only needs `View` methods, so keeping the declared type `View` avoids casts. Pulling the repeated inflate-and-fill logic into a shared helper would be a real improvement. It is a bigger change, though, and would mix structure with naming, so it is out of scope here.

The rename has to be complete within each method. In the looped branches the variable is declared once before the `for` and reassigned on every pass. In the single-row branches it is declared inline. Both forms have to switch together, including the `container.addView` calls and the date row's `setOnClickListener`. If any reference is missed, the build fails. Since `fieldRow` is a fresh local name, it won't shadow anything else. The anonymous `OnClickListener` and `TextWatcher`s capture `text`, `finalI` and the field objects, not the row, so they are unaffected. Other existing quirks, such as the unchecked `(BaseActivity)` cast and the zero-count branch reading index 0 of `getValue()`, are worth looking at separately. This change doesn't touch them.

Nothing outside these three methods needs to change. The locals are private to the methods, and the layout ids stay the same. I'll still search the rest of the class for any other helper, for example for checkboxes or spinners, that uses `textView` for an inflated row. That would be worth matching for consistency, though it may well use different names already.

Since behaviour shouldn't change, the test value is in regression coverage. A test should check that each helper adds `getCount()` children when the count is non-zero and exactly one child when it is zero. It should check that a stored non-empty value appears in the inner widget, and that the `required_field` hint appears only for an empty mandatory field after `setReqFields(true)`. For date rows, it should check that clicking the row, not the inner `TextView`, is what triggers the date dialog.